The DR920 robot class leaks and misbehaves over its lifecycle, mostly in debug mode. After the device is destroyed, delayed handler messages can still fire against a torn-down object. Calling the simulated-data routine more than once stacks several push loops. The asset streams read for debug map and trace data are never closed. When the work mode changes and no robot listener is registered, the app crashes with a null pointer. The goal is for teardown to stop all pending work, for resources to be released, and for missing listeners to be tolerated. This matters for screens that attach and detach robots often.

Right now the destroy path clears traceChangeListener, calls StopMonitorMapChange and then iotDevice.Destroy(). Nothing touches the Handler, so anything queued with sendEmptyMessageDelayed can still run afterward. That includes message 2 from testData every 5 seconds and message 1 from RefreshTrace after 4 seconds. Those callbacks run against a destroyed iotDevice and released listeners. The simplest complete fix is handler.removeCallbacksAndMessages(null) in destroy, before the device is torn down. That drops every what-code and posted Runnable at once, so I don't have to list message numbers that could drift over time.

testData also just schedules message 2 again. If it is entered twice, from a repeated debug refresh or from the handler re-arming it, two independent 5-second loops run, and the simulated push rate doubles. Calling removeMessages(2) before scheduling makes the call idempotent: at most one pending tick. I prefer that to a boolean "running" flag, because the handler queue is already the source of truth and a flag would need resetting in destroy too.

In the debug branches, an InputStream is opened from assets. In one place it is read directly, and in RefreshTrace it is wrapped in a BufferedReader. Neither is closed, not even on success. I'll close them in finally blocks through a small static helper that null-checks and logs IOException, matching the existing printStackTrace style. I'm not using try-with-resources: the first block already holds `is` in a variable the finally can reach, and I want minimal restructuring. For RefreshTrace I hoist br out of the try so the finally can see it, and closing the reader also closes the wrapped stream. One edge case is when open() itself throws. Then br stays null and the helper skips it. Another is when readLine throws partway. Then the reader is still closed and the already-appended points stay in traceInfo, which matches current behavior.

The three places that compute newAppWorkMode from _chargeState, _cleanState and _deviceErr each call ecoRobotListener.onAppWorkMode directly. A status report that arrives before a listener is set, or after destroy nulls it, throws a NullPointerException. I'll guard each call with a null check. _appWorkMode still updates whether or not a listener is present, so a listener attached later is not told about a change that already happened. That matches how the state is tracked today. Other callbacks on ecoRobotListener in this class probably deserve the same treatment, and I still need to look at them.

Tests should check that after destroy no handler message 1 or 2 is delivered, for example with a Robolectric looper advanced past 5 seconds. They should check that calling testData twice leaves exactly one pending message 2. They should confirm the asset streams are closed after the debug reads. And a work-mode change with a null ecoRobotListener should not throw while still updating _appWorkMode.